A file type of "video/mpeg" currently gets the audio icon, because any type mentioning "mpeg" is treated as audio. MPEG video files should show the video icon. "audio/mpeg" and MP3 files should keep the audio icon, so users can tell video and audio apart.

In FileIconMapper the audio check matches "mp3", "mpeg", "wma" or "aac". It runs before the video tokens are tried, and its own comment says this is why "video/mpeg" ends up with cm_main_icon_audio. A bare "mpeg" extension such as "clip.mpeg" also lands on audio. The token is ambiguous, so I only treat "mpeg" as audio when the type also contains "audio". I also add "mpeg" to the video tokens so the other cases reach cm_main_icon_video. I could instead move the video check ahead of audio. That would change the order-sensitive precedence the test relies on, and it would tangle with the image-exclusion branch that wraps the video check. A narrow condition is safer.

The image tokens still come first inside that branch. "jpeg" does not contain "mpeg", so JPEG images stay on img. "mp3" stays audio unconditionally. In the test table I change the expected icon for "video/mpeg" to video and add "clip.mpeg" → video and "audio/mpeg" → audio. The existing substring-order cases still need to pass.